Colour values across the UI code are written as raw literals such as Color.argb(255, 255, 255, 255), 0xFFFFFFFF, or magic layout numbers like -1 and -2. They are hard to read at a glance. The code should use named framework constants instead, with no visual change, so that intent is obvious to anyone maintaining it.

In the widget provider, both applyThemeStyle and the method that builds the lookup text fall back to Color.argb(255, 255, 255, 255) when no "widgetTextColor" setting is stored. That is opaque white, and Color.WHITE is the same int value. Swapping it keeps behaviour identical while making the default readable. The background default, Color.argb(155, 55, 66, 71), has no framework name, so it stays as it is. I could pull the fallback into a shared constant, but the framework already names this colour, and a new constant would add indirection for no gain.

The same cleanup runs across the other UI classes: ConfirmDialog, HeaderBar, RateDialog, SymbolLabel and SlideBanner switch white and fully transparent argb calls to Color.WHITE and Color.TRANSPARENT. ExercisesPanel's 0xFFFFFFFF also needs a Color import. SlideBanner's -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT, and its explanatory comment goes. Nothing here alters values, so a test only needs to confirm the widget's text colour still defaults to white.